Two tests in MapTabTest, the one for adding by number and the one for leaving the map tab while waiting, both open with the same copied setup. Each signs Sam in, registers Nimal on the server and starts MainActivity. Only after that do they hand off to a small helper that takes a number and submits it through the FAB dialog. The duplicated preamble makes the scenario harder to read and easy to let drift between the two tests. I want the whole "Sam asks Nimal from the map tab" setup expressed once and shared, with each test still checking exactly what it checks today.

Right now both tests call signedIn(SAM, "Sam", "secret"), post a new user for NIMAL to "Users", and start MainActivity themselves. Then they call request(main, NIMAL). That helper clicks btn_fab, types the number into text_mobile, clicks next_btn, waits until the dialog closes, and returns the latest dialog cast to SweetAlertDialog. The number parameter is only ever NIMAL, and the setup lines before the call are the same in both tests. So the real shared unit is the whole scenario, not just the dialog interaction. There is one small mismatch: the second test declares main as MainActivity while the first uses Activity.

I'll turn the helper into one that does the full scenario and returns the started activity. I won't move the setup into a @Before method, because the other tests in the class probably need different starting states. Returning the activity fits better than returning the dialog. Both tests need main: the first for getString, the second for findViewById on the tabs. Each test can fetch the waiting dialog itself with ShadowDialog.getLatestDialog() right after the call, which is the same lookup the helper did at the end. The second test only uses findViewById and getString, so declaring main as Activity is enough there. I'll drop the number parameter, since a fixed scenario reads better than a generic one with a single caller value, and I'll update the doc comment to match. The neighbouring pin-verification test is getting the same kind of deduplication in its own file.

Nothing about the behaviour should change. The first test must still see msg_waiting_confirm as the title and the same push to NIMAL in the outbox. The second must still see the waiting title unchanged after switching to tab index 3 and idling the main looper for 15 seconds. Both should pass as before, which is the check that this restructuring kept the timing and the dialog lookup intact.